Our Glide setup module does not hook into Glide. It extends a project-local AppGlideModule class and overrides oddly named methods a and c, so the memory and disk cache sizes and the manifest-parsing opt-out probably never take effect. Glide should pick up these settings.

Right now MyAppGlideModule extends com.zennevio.space.AppGlideModule and overrides a(Context, GlideBuilder) and c(). The bodies are what we want: an LruResourceCache of 1024 * 1024 * 20 bytes, a disk cache, and a manifest-parsing flag that returns false. But Glide only calls applyOptions and isManifestParsingEnabled on its own com.bumptech.glide.module.AppGlideModule. Those overrides are probably dead code. The purpose of that local base class is unclear.

The fix is to extend Glide's AppGlideModule directly and rename the overrides to applyOptions and isManifestParsingEnabled, keeping the bodies as they are. The build runs no annotation processor, so Glide needs a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It builds MyAppGlideModule, forwards applyOptions, registerComponents and isManifestParsingEnabled to it, and supplies a factory for GlideRequestManager. That class only compiles once MyAppGlideModule has the real method names. The local AppGlideModule still needs a look to see whether anything else uses it. A test should check that a Glide built this way uses the 20 MB memory cache.